In the loop that fills each row of `dataArray` from a ProFit file, the column index is called `scEngStart`, which says nothing about what it tracks. The nearby comment also gets its arithmetic wrong: it says 14 kept RMS values put the H3 length in column 27. Readers should be able to see at a glance where each value lands in the row, without being misled.

Right now one counter, `scEngStart`, starts at 1 for each file. The file name goes at `scEngStart - 1`, which is column 0. Each kept RMS substring goes at the current index, and then the index goes up by one. After the reader closes, `lengthH3` is written at whatever index the counter has reached. So the counter is simply the next free column in the row, and its name hides that. The comment is also inconsistent. Starting from 1, fourteen values would leave the counter at 15, not 27. Landing in column 27, the last of 28, takes 26 kept values after the file name. So the number in the comment is what is wrong, not the code.

I'll rename the counter to `column` and correct the comment to say 26. I won't touch the indexing logic, because it already produces the layout the comment describes. This is behaviour-neutral, so the output rows and the `.pff` files should not change. A useful test would feed in a file with 26 qualifying lines and check that column 0 holds the name, columns 1 to 26 hold the values, and column 27 holds the H3 length. It's probably also worth seeing what happens with a different count, which would shift the H3 column or run past the array.